The model beans spell out their own nested types with the outer class name every time, for example List<GoodsAttrsBean.StockGoodsBean.GoodsInfoBean> inside GoodsAttrsBean itself. The same redundant qualification shows up in MonthCardBean, GetcategorylistModel, FinanceBean, DailyGoodShopTabBean, ClassifyModel, RecommendBean, SystemMsgBean and others. It makes the signatures long, noisy and hard to scan. I'd like these classes to refer to their own nested types by the shortest name that still reads clearly. Behaviour, serialization and the public API must stay exactly the same. This is a readability cleanup only.

Right now GoodsAttrsBean declares its fields, getters and setters with fully qualified nested names such as List<GoodsAttrsBean.AttributesBean> and List<GoodsAttrsBean.StockGoodsBean.GoodsInfoBean>. These sit inside GoodsAttrsBean, so the GoodsAttrsBean prefix adds nothing. Java already resolves AttributesBean and StockGoodsBean by their simple names anywhere within the enclosing class, and that includes the nested static classes. The AttributesBean constructor that takes an attributesItem list has the same long form, as do getAttributesItem and setAttributesItem.

There is no bug here, just verbosity. Every one of these types is a member of the class it is used in, so dropping the outer prefix names the exact same type. The erased signatures are identical. Callers, Gson or other reflection-based mapping, and Java serialization see no difference, because field names, field types and the serialVersion-relevant structure do not change.

For the top-level fields I'll go down to the bare simple name: List<AttributesBean> and List<StockGoodsBean>. Inside the nested classes I'll keep one level of qualification, writing AttributesBean.AttributesItem and StockGoodsBean.GoodsInfoBean. Those inner names could also be written bare, but the one-level form keeps clear which parent the item type belongs to. Two other options exist. One is full unqualified names everywhere. The other is imports of nested types, which would be odd for a class's own members. I'll keep the same convention across the sibling beans.

The main edge case is shadowing. A bare name like ListBean or DataBean must not collide with an imported or same-package type of that name. In these files the only import visible is java.util.List, and each nested type is declared as a member, so a member type wins over a same-package top-level class anyway.

GetcategorylistModel has deeply nested types, including a ListBeanX nested in ListBeanXX. Some of these names sit close to the outer ListBean classes. For those I'll keep the path from DataBean down, for example DataBean.ListBeanXX.ListBeanX.ListBean, rather than shortening further. The same mechanical treatment applies to the other beans: MonthCardBean with quanList and CouponBean, and FinanceBean, DailyGoodShopTabBean, ClassifyModel, RecommendBean and SystemMsgBean with their ListBean or DsBean. Any remaining beans with this pattern probably deserve the same sweep, so I'll search the project for the ClassName.Nested-within-ClassName pattern.

No new test logic is needed. The check that matters is that the project still compiles, and that an existing JSON round-trip or parse of these beans produces the same objects. A simple test could deserialize a sample GoodsAttrsBean payload and assert that getStockGoods().get(0).getGoodsInfo() is populated, confirming the generic types still resolve as before.